This activity, like several other video screens, drives the JZ video player through JZVideoPlayerManager methods named g(), f() and e(), and it is unclear what they do. It should use the player's readable static API for back handling, releasing videos and pausing, matching the other screens.

Today the activity makes three calls on JZVideoPlayerManager. In onBackPressed it returns early when g() is true. In onDestroy it calls f() right after super.onDestroy() and unregistering from EventBus. In onPause it calls e() after super.onPause(). The single-letter names give no hint of their meaning, and the other video activities use the same calls, so the whole group moves to the named static methods on JZVideoPlayer. I am matching each call by its place in the lifecycle: backPress() in onBackPressed, releaseAllVideos() in onDestroy, and goOnPlayOnPause() in onPause. Each keeps its current position relative to the super calls, and I add an import for cn.jzvd.JZVideoPlayer.

The JZVideoPlayerManager import is probably unused afterwards in this file. I leave it for now, since other screens keep it too. The comment above the back check still names g() and should be updated to say backPress(). Tests should cover three things. A back press while the player is fullscreen is consumed and the activity stays open. Pausing the activity pauses playback. Destroying it releases the player.